The receipt-claim announcement mobile list plugin works, but its code is cluttered in ways that static analysis flags and that slow down review. It uses raw generic maps, wordy block lambdas, and temporary variables that are assigned once and used once or overwritten right away. Some names are meaningless: the underscore-prefixed `_data`, `arg0`/`arg1`, and `claimno1`. I want this file tidied so it reads cleanly and stops producing warnings, with no change in what the list shows, caches or passes to other pages. The neighbouring claim mobile plugins need the same kind of tidying.

The plugin does several small jobs. It toggles visibility through control metadata, where "vi" is "63" to show and "0" to hide. It caches the selected status codes comma-joined and builds a status label. It opens the cancel-merge page with the unclaimed amount taken from the claimCenterBill map. It tracks the largest notice id and updates the parent tab count. It also supplies a custom list data provider that marks claim and appeal rows. All of this works. What is wrong is style: raw `new HashMap()` calls, block lambdas that only return, dead locals, and opaque names. Each one makes the code harder to read and sets off compiler or linter warnings.

The hard rule is that nothing observable may change, so I only make rewrites whose equivalence I can check by eye. In `setStatusFilter` the block lambdas `(v) -> { return v[0]; }` and `(v) -> { return v[1]; }` become expression lambdas. The separators stay as they are: "," for the cache string and the full-width semicolon for the label. The special case also stays: when the count equals TOTAL_FILTER_STATUS_COUNT, the label collapses to the single "all statuses" string.

Several locals carry no meaning and can go. In the notice check, `current` is set to 0L and then overwritten by `getMaxNoticeId` before anyone reads it, so I initialise it from that call directly. `old` keeps its 0L start because the later query relies on it. In the parent tab update, the `tabInfo` array under "cas_recclaim_m" exists only so it can be unpacked into `tabKey` and `tabDesc`. I assign those two directly, with the same key "tabannounce" and the same resource id RecClaimAnnounceMobListPlugin_3. The `claimCenterBillObject` temporary and the `claimno1` loop temporary get inlined the same way. The cast of `ret.get("claimCenterBill")` to Map still runs at the same point, so a null or a non-map value fails exactly as it does today. I am not adding a guard, because that would change behaviour and falls outside a tidy-up.

For naming, `_data` becomes `viewState`, because it holds the control's current view state before the new properties are merged into it. The merge order stays the same: take the existing state or start a new map, put the new data on top, then call `setData`. In `getData`, `arg0`/`arg1` become `start`/`limit`, which is how I read the paging arguments passed through to `super.getData`. The qualifier `RecClaimAnnounceMobListPlugin.GetListDataProvider` becomes plain `GetListDataProvider`, since the static nested class resolves unqualified from inside the outer class. Both `setVisible` and `setCustomCtrlProp` switch to the diamond operator.

I considered going further, for example pulling the claim/appeal flag loop into a helper or turning the tab switch into a lookup map. I decided against both. They would change control flow I would then have to re-verify, and the aim here is warning-free, readable code, not a restructure. The sibling plugins get the same kind of treatment so the family stays consistent. That means the same claimCenterBill inlining in the announcement bill plugin, diamond operators and redundant parentheses in the claim bill plugin, and a misleading variable name in the center edit plugin.

A test should fix the observable results around this cleanup. One case: statuses "0" and "1" cache as "0,1", and their labels join with the full-width semicolon. Another: exactly six statuses produce the combined label. `setVisible` should send "63" or "0" with the right id. The cancel-merge jump should receive the unclaimamount value from the claimCenterBill map. The parent tab under cas_recclaim_m should get "tabannounce" and a count taken after duplicate primary keys are removed.